When a message comes in while the app is open, it already shows on the home screen. After the app is closed, the next background sync posts a notification for that same message as if it had been missed. Only messages the live connection delivered while the app was in the background are treated as seen. Anything the live connection has delivered, whether on screen or as a notification, should count as seen, so the periodic sync never posts it again. A test should prove this.

In ConnectionService's message listener, the call to SyncWorker.remember(this, m.id) sits at the end, after an early return for own messages and for App.foreground. So a message that arrives while MainActivity is on screen returns early and is never remembered. The next SyncWorker run then treats it as missed and posts a notification. The fix is to move the remember call above that early return, right after MessageHub.onConversation. Then every parsed live message is recorded, whatever path it takes afterwards. Remembering own messages too should be harmless, since sync probably would not notify about those anyway.

The test needs a realistic sequence. I sign in, open a conversation from a peer and start the background connection. I wait for the socket to be connected. The peer sends one message while the app is in the background, which should produce a notification. Then I open MainActivity and wait until a second message appears on screen. After that I pause and stop the activity, destroy the service and cancel all notifications. Then I bring the network back online, start the providers and trigger the next run. The assertion is that no notification is posted at all.

This requires runService to return the ServiceController rather than the service, so the test can destroy it. Because the test also starts the providers, the teardown in AppTest must clear androidx.startup's AppInitializer singleton as well as WorkManager's instances. Otherwise tests would leak state into each other.